The reader settings class has fallen out of step with the reader library it builds on. The library's shared config base class, its theme colour provider singleton and the init-parameter accessor for the default page-turn mode have been renamed, so the settings class no longer lines up with them. It needs to match the current names so it builds again, with no change in colours, padding or default page-turn behaviour.

ReaderSettings subclasses the library's base reader config and overrides several getters. getFontIndex, getScreenWidth and getPaddingTop read from the ThemeColorProvider singleton, keyed on getScreenHeight(). getPageTurnMode starts from a default of 3 and, when readerClient is non-null, asks the init parameters for the client's default page-turn mode. The base class is now ReaderConfig3, the singleton field is INSTANCE rather than instance, and the init parameters call the default page-turn mode getSuggestPageMode. I am treating this purely as a rename. I won't wrap or adapt the old names, because the rest of the codebase is moving to the new ones at the same time, for example the event bus dispatch and the viewport's setRect.

The overrides should still override. ReaderConfig3 defines getFontIndex itself and switches on theme resources, so ReaderSettings must keep replacing that with the provider lookup. I still need to check that the other @Override methods exist on ReaderConfig3 with the same signatures. The edge case worth keeping is a null readerClient: the fallback of 3 must hold, and so must the -1 "never set" handling, where the first read stores the default. A test should check that getPageTurnMode returns 3 on first read without a client and returns the suggested mode when a client is present. It should also check that font index, screen width and top padding still match what the provider returns for the same theme.